The bean classes such as OptaPlannerObjectMapperCustomizer_Bean are hard to read because they carry awkward, placeholder-style names. There is a checked-exception helper ending in a dollar sign, a catch variable called undeclared$, and an equals parameter called arg0. One comment also names the helper with the dollar sign. Anyone reading or debugging these classes has to look past the noise. I want ordinary, descriptive names throughout, applied the same way across the sibling bean classes, with no change in behaviour.

The constructor of OptaPlannerObjectMapperCustomizer_Bean builds its type set with Class.forName through the context class loader. It wraps all of this in a catch of Throwable that hands the error to rethrow$. That helper is a private static generic method declared to throw T. It casts the Throwable to T and throws it, so a checked exception escapes without being declared. Its RuntimeException return type exists only so callers can write throw. The equals method compares identity, then null, then for any InjectableBean compares getIdentifier values. Its parameter is named arg0.

The names are the problem, not the logic. I'll rename the helper to rethrow, the catch variable to error, and the equals parameter to o. I'll also fix the comment that says "rethrow$" so it matches the new name. A rename keeps the semantics intact. Rewriting the helper, for example by wrapping in a RuntimeException, would change which exception type callers see, so I'm not doing that. The helper is private, so every call site is in this file. I still need to confirm nothing else here refers to the old name.

The same pattern appears in BravoTiaExceptionHandler_Bean, JacksonCustomizer_Bean and the OptaPlannerRuntimeConfig bean, and I'll rename them identically for consistency. For tests, I'd pin down two things. First, a missing class during construction still surfaces as the original exception. Second, equals still returns true for the same instance, false for null, and compares identifiers only, staying consistent with the constant hashCode.